The recipes screen keeps its destroyed view hierarchy alive after the fragment's view is torn down. Late list-update callbacks can also touch the binding once it has been cleared. The fragment should fully let go of its views when they are destroyed, and finishing list updates should not crash or leak.

In CookRecipesFragment, onDestroyView nulls _binding but leaves the adapter attached to recipesRecyclerView. The adapter is a fragment field that outlives the view, and a RecyclerView holds it and it holds the RecyclerView, so the destroyed hierarchy probably stays reachable. I'll detach the adapter from the RecyclerView just before clearing _binding, while binding is still valid. The other list fragments, such as CooksFragment, RecipeSearchResultFragment and OnboardingFavouriteStoresFragment, get the same treatment, and MenuBottomSheet gains a binding-clearing onDestroyView.

There is a second problem. handleUiState passes submitList a commit callback that runs asynchronously. That callback, and the posted refreshItemDecorations, can fire after onDestroyView, where the non-null binding accessor would throw. I'll make both go through _binding with safe calls so they quietly do nothing once the view is gone. A test should destroy the view with a submitList still pending and assert there is no crash and no adapter left attached.